The helpers for login state, startup configuration and event reporting, and the shared-preference reader, are being reshaped into idiomatic Kotlin. Login state, config and timing values become properties, the reporter's shared instance is reached as a property, and the preference reader becomes something you call on a Context. The main-tab presenter and other screens still call them the old Java-getter way, so they no longer build against the new shapes. Every call site needs updating to the new form, with identical behaviour: the same login gating, the same reports and parameters, and the same privacy-consent check.

In the main tab presenter, each tab switch (follow, discover, mine, shoot) checks login through `AppConfig.isLogin()`. When the user is logged out, it reselects the current tab index and posts `JUMP_LOGIN`. When logged in, it reports through `ReportRest.getInstance().report(...)` with `EVENT_UGC_ACTION` and the tab's referpage and param1. `changeToHome` always reports. `jumpToRecord` checks login, then permissions, then reads `AppConfig.getInitConfig().maxRecordSec` before building a `DraftInfo`. The `JUMP_LOGIN` handler in `message()` calls a free function `get(ctx, PreferenceKey.USER_PRIVACY, false)` to decide between showing the privacy dialog again and opening login.

None of this logic is wrong. What forces the change is that `AppConfig`, `ReportRest` and the preference helper are probably being rewritten so that they expose Kotlin properties and a Context extension instead of static getters and a function that takes the context as its first argument. The old calls then fail to compile. I need a mechanical change at each call site and no behavioural change.

I could add `@JvmStatic` getter shims or keep a deprecated `getInstance()` so the callers compile as they are. That would leave two ways to read the same state and keep the Java-style calls in Kotlin-only code. Rewriting the callers is cheap, because every change is local and one-for-one. So `isLogin()` becomes `isLogin`, `getInitConfig()` becomes `initConfig`, and `getInstance()` becomes `instance`. The preference read becomes `ctx.get(PreferenceKey.USER_PRIVACY, false)`.

There are a few places to watch. In the privacy branch `ctx` is nullable, but the `ctx != null &&` guard comes first, so the smart cast lets `ctx.get(...)` compile. A null context still skips the check and goes straight to login. The bigger risk is in `AppConfig.isLogin`. It has to be a computed getter that reads the current state on every access, not a value captured once at initialisation. Otherwise every tab gate would keep the login state from startup. I still need to look at its definition. `initConfig` has the same concern, because `maxRecordSec` must reflect whatever config loaded later. The report parameters and their order stay exactly as they are, including `"shot"` and `"inshot"`.

The same rewrite is needed in the other presenters and activities that call these helpers. `DraftPresenter` uses login, init config and reporting, and `DiscoverPresenter` uses login and reporting. `ChallengePresenter` has several login gates plus the nickname and avatar choice for the share card. `MainActivity` has more to change: it reads preferences for the adolescent switch, date and total, and it sets `reportOK` and reads `startTime` on exit, which become a property assignment and a property read. Its `canScrollLeft` still reads login state only once, and that stays as it is. Other files probably call these helpers too, so a full build is the real check that nothing is left.

A test should pin down the tab gating. With login false, selecting follow, discover, mine or shoot keeps the previous index and posts `JUMP_LOGIN`. With login true, each tab sends one report with the expected param1. It should also flip the login state after the app starts and confirm the gate follows the new state, which guards against `isLogin` caching. For the `JUMP_LOGIN` path, the privacy preference unset with a context should post `SHOW_PRIVACY_AGAIN`, and a null context should open login.